The signature part of the compose screen mishandles signatures that hold inline images. When the section is released, the editor's inline attachments are handed to saved state instead of having their files cleaned up, unlike the message body and quote sections. A signature loaded when `isValid` is false is wrapped as a subject-line value, not as HTML, so its markup and images are not treated as HTML. The section should load the stored signature as HTML, release inline-image files the same way the other compose sections do, and use the editor's current method names.

Today the signature section attaches its `RTEditText` through `editor.b(...)` and reads text through `signatureEditText.a(format)`. Both names are unclear. The body and quote sections are moving to `attach` and `getText(TextFormat)`, so I switch every call here too: in setup, in both branches of `setReadOnly`, and in the plain-text getter. The read-only logic itself stays as it is. It still captures HTML before the mode switch and plain text after it, and it restores the saved HTML only when the plain text has not changed since.

The release path is the real problem. When `keepState` is true, it passes `InlineAttachments.getInlineAttachments(signatureEditText)` to `saveState`. The quote section on update, and the body section when `removeInlineAttachments` is set, delete those files instead. The signature section should follow the same rule and call `deleteFiles` on the editor's inline attachments under that condition. I am not changing when the branch runs, only what it does with the attachments. Callers that pass `keepState` still need a look, to confirm that nothing expects the attachment list to come back from saved state afterwards.

The second problem is in the loading branch for `isValid` false. It calls `setText(new Subject(signature))`. The signature is stored as HTML, including `<img>` tags pointing at the account's media storage. A subject-style wrapper probably does not read that as HTML, so formatting and images are lost or mishandled. I wrap it in an HTML text type instead and swap the import. The `isValid` branch keeps using `InlineAttachments.createSpannable(signature)`, and the free-version default signature path is also unchanged.

A test should show that a signature saved with an image under the account's storage directory loads as HTML. It should also check the following:
- Exactly one inline attachment is reported. An `<img>` whose path climbs out of that storage with `../` must not count.
- `getBodyWithCids` yields one part whose Content-ID replaces the `src`, with filename `logo.png` and an image/png content type.
- The HTML read back through `getText(TextFormat.HTML)` still holds the storage URI, so the image is found again on reload.
- The plain text comes out as "Hello  and ".